The activity feed goes wrong once a type filter has been used. With a filter on, loading another page adds actions that don't match the filter to the visible list. After the filter is cleared, each new page shows up twice. When a user or photo lookup returns after the list has been filtered or changed, its details can land on a different row, or be lost. The feed should stay free of duplicates, the filter should keep applying to newly loaded pages, and each fetched picture should always reach the action that asked for it.

Today addItems decides whether an action is new by checking mItems, which is whatever the list is showing. It then appends the action to both mItems and mOrigItems. While a type filter is on, mItems is the narrowed list. Every new action goes straight into the view whether or not it matches. An action that exists in mOrigItems but was filtered out gets appended to mOrigItems a second time. When the constraint is empty, performFiltering returns mOrigItems itself and publishResults assigns it to mItems. From then on both fields point to the same list, so each add happens twice to that one list. That explains the doubled pages after a filter is cleared.

The photo and user lookups have a related problem. requestPhoto and requestUserPhoto pass the row position as the tag. The shared listener hands every response to ParserTask, which reads the "tag" back and calls mItems.get(position). If the list is filtered, refiltered or cleared before the response arrives, that index points at another action, or is out of range and ends in the generic catch. The comment there already admits this.

For the lookups, I'll give each request its own listener that captures the Action at mItems.get(position) when the request is made. ParserTask then receives that action through its constructor and fills it in directly. The position is still passed to ActionController, but the parser no longer relies on it. The code suggests another route, which is to keep using the tag and map it through mOrigItems or search by id. That still depends on list positions staying stable. Holding the object is simpler and keeps working however the view changes in the meantime.

For adding items, the adapter has to know whether a filter is active. I'll keep the last published constraint in a field set in publishResults. addItems will check for duplicates against mOrigItems, the full list. When there is no constraint, it appends directly to mItems. When there is one, it reruns getFilter().filter with that constraint, so the filter decides which new actions match. The unfiltered branch of performFiltering must return a copy of mOrigItems rather than the list itself. Otherwise the aliasing comes back and the no-filter path adds every action twice. TextUtils.isEmpty treats both null and "" as "no filter", which matches the test in performFiltering.

Some edge cases. Filtering is asynchronous, so between a filter call and its publishResults the stored constraint is still the old one. A page that arrives in that window is handled under the previous mode, and that probably sorts itself out when the pending filter publishes. performFiltering reads mOrigItems on a worker thread while addItems writes to it on the UI thread. That concurrent access still needs a look. FriendsPickerAdapter has the same aliasing fault in its own empty-constraint branch, so it gets the same copy fix, with synchronization around mFilteredItems. I should also check whether anything else still depends on the "tag" field in responses.

Tests should check four things. With a type filter on, addItems never shows actions that fail it. Adding after a filter is cleared produces no duplicates in either list. Adding an action that is already in mOrigItems but currently hidden does not duplicate it. A lookup response that arrives after the filter changes updates the action that made the request and no other.